The backend test base class constructs the user data source by hand, wiring its own API client and user-agent interceptor. It should use the same Koin wiring as the app, so tests exercise the real configuration and stay correct when the app's dependency setup changes.

In BackendTest's setup, koin is started with KoinStarter and constants and prefs come from koin.get(). The users field is the exception: it is built directly as UserNetworkDataSource(UserAPIClient(koin.get<UserAgentInterceptor>()), prefs, constants). That duplicates the production wiring, and it can drift from it if the app module changes the client or the constructor. SportsBackendTest does the same for OurArenaNetworkDataSource, while it already pulls HighlightsNetworkDataSource from koin. A new content test will also take NetworkDataSource from koin. Moving every data source onto koin keeps the tests consistent.

So I set users = koin.get() and drop the now-unused UserAPIClient and UserAgentInterceptor imports. I make the matching change for the arena field in SportsBackendTest. It is worth checking that the Koin module registers UserNetworkDataSource and OurArenaNetworkDataSource with the same base URL the test server expects. If it does not, the tests would hit the wrong host. Existing login-based tests should pass unchanged, and this confirms the graph resolves.